Video and music rows loaded from the media database have to fill in the shared model's "how was this file made" value (1 cut, 2 merged, 0 found on the device). The loader still calls the old action setter. It has to populate the shared model's type instead, so lists and screens can tell cut and merged files apart.

Right now the video and music loaders in MediaDbHelper read the integer in the COL_INDEX_ACTION column and pass it to setAction on each model. The shared base class, AbsModel, now keeps that value as type, with getType and setType, and documents it as 1 cut, 2 merged, 0 found on the device. So the loaders should call setType. The column keeps its name and stays at the same index, which means nothing in the schema or the stored data changes. Only the Java setter that receives the value changes. I'm not adding a setAction alias, because that would leave two names for the same meaning.

After this, the type value still goes through Parcelable, since AbsModel writes it with writeInt. Any caller that still reads getAction elsewhere needs a check. The insert path, insertModel, passes 1 as its last argument for a trimmed file, and that value probably lands in this same column. A test should insert a trimmed file, reload it through each loader, and assert that getType returns 1.